Several public fields on the main camera activity have names that do not match what they hold: the recording start time is called `lastSaveTime`, the beauty level is `cameraId`, and the selected effect is `cameraController`. Comments written against those names now misdescribe the logic, such as the stop-recording delay. The fields should be named for what they actually store, with behaviour unchanged.

In the photo button's touch listener, stopping a recording checks `activity.lastSaveTime`. If less than 1200 ms or more than 10000 ms have passed, it posts the stop with a delay of 1900 minus the elapsed time. The activity sets that field when recording begins, and its own comment says "When the current recording started", so "last save" is wrong. That wrong name led the listener's comment to talk about "the last save". The same confusion affects `cameraId`, which holds the 0–5 beauty level, and `cameraController`, which holds the chosen `EffectInfo`. Fixing only the comments would leave the next reader with the same trap, so I am renaming the fields to `recordStartTime`, `beautyLevel` and `selectedEffect`.

Because the fields are public, every reader has to change in step. That means the record ticker, `ShowVideoLauncher`, `CompareTouchListener`, `StickerSelectListener`, the start-recording and restore code in the activity, and the activity tests that assert on the effect name. The thresholds and the delay arithmetic stay exactly as they are. Only the name and the comment wording change. The existing effect-selection tests should still pass once they use the new name. A test that stops a recording started under 1.2 s ago and checks that the stop is delayed would pin the timing logic.